In the ad test helper, the method that records analytics events keeps the reflected `delegate` field of `analytics.Analytics` in a variable called `lc`. The name says nothing about what it holds, which makes this reflection-heavy code harder to read. I want a descriptive name for it, with no change in behavior.

`recordAnalytics` looks up the static `delegate` field on `analytics.Analytics` by reflection and makes it accessible. If recording is not already on, it saves the current value into `analytics`. It then sets the field to a proxy of the field's type that appends each `handleReport` event's JSON to the returned list. The local holding that `Field` is named `lc`, and it is unclear what that stands for. A reader has to trace back to `getDeclaredField` to see that it is the delegate field.

I'll rename it to `delegate` to match the reflected field name. The four uses are the setAccessible call, the saved-value read, the `set` of the proxy, and `getType` for the proxy interface. All four change together and nothing else moves, so the logic stays identical. The name doesn't clash with anything in the method. The name does not escape the method, so no other code needs updating. Existing tests that use `recordAnalytics` and `restoreAnalytics` should pass unchanged, and no new test is needed.